In the garage's paged car picker, a fling that comes to rest at the far right (or left) edge shows the last (or first) car, but the current page and the stored car selection do not change. Landing at either end should select the car shown there, as landing on any middle page does.

Right now the snap logic in PagedScrollPane returns early whenever getScrollX() is at or past getMaxX(), or at or below zero. It does this because there is nothing to snap to, but it also leaves currentPage untouched and never calls pageListener. Pages at the ends are therefore only registered when reached some other way. A fling that stops exactly at an edge leaves a stale page index, and the selection saved through the listener stays wrong. I will keep the early return, but first set currentPage to 0 at the left edge or to numPages - 1 at the right edge. I will notify the listener only if the value actually changes.

One edge case needs care. When maxWidth is zero (a single page, or before layout), both edge conditions are true and the pane has no real scroll range. In that case I will leave currentPage alone, so a one-page pane or an early call does not overwrite the page. The garage test should set scrollX to getMaxX(), then assert that getCurrentPage() is the last car index and that the persisted last-selected car matches it.